On a joined, downloaded and started new-style course, the GIF page's full-screen button should open the GIFs full screen, and nothing checks that it does. An expandable list placed inside a scroll view also probably shows only part of its rows instead of its full height. Both the full-screen step and the full list should work, and the course tests should guard the full-screen path.

The course tests already join a course, download and start it, and follow its audio action by action to the finish card. None of them swipes to the GIF page and taps full_screen. I want a test that joins through ib_notification and the add_to_mytrain text, taps bottom_tv twice, then out_tv, then the strat_train text. It then swipes the pager, taps full_screen and asserts that the current activity is a GifsFullScreenActivity. That needs the new import, and the file's header comment should mention the full-screen step too.

Separately, AnimatedExpandableListView inherits the stock measuring, which probably collapses to a short height when a scroll view gives it an UNSPECIFIED height. I could fix each layout or give the list a fixed height. Overriding onMeasure fixes every place that nests it. When the mode is UNSPECIFIED, I pass an AT_MOST spec of Integer.MAX_VALUE >> 2, which stays inside the size bits a MeasureSpec can hold. Every other mode goes through unchanged, so lists that are given a real height behave as before. Whether this list sits on the path the new test takes still needs a look.